When the chat screen's first history request fails (for example with no connection to the server), the loading dialog closes but the message list never gets its adapter, and the user gets no feedback. A failed attempt to block a user is also silent. The user should see the error message, and the chat list should still work. Messages from the same sender should each be told apart, not share one identity.

Right now the message list in ChatActivity gets its adapter only inside load(cms), which runs once history arrives from the API or local storage. In the history callback's failure branch, the code only stops the loading dialog, calls restError.getMessage() and discards the result, and clears mGetMessagesHistory. So a failed first request leaves messagesList with no adapter, and nothing tells the user why. I'll set the adapter on messagesList in that failure branch too. I'll also toast the message with Helper.messageToaster, the same helper other screens use for errors. The user-block failure has the same no-op call on getMessage(), so it gets the same toast. I'm not moving the adapter setup into onCreate. Setting it in the failure path keeps the existing "set once data or an answer arrives" flow intact. The comment in load needs updating to cover the failure case.

Separately, the method that builds an SMessage passes userFrom as the first constructor argument. That argument is probably the message id, so every message from one sender shares an id, which can confuse the adapter's lookups. I'll pass String.valueOf(id) instead. A test should stop the backend, open a chat, wait for the list to show zero items, and check that the latest toast contains the connection error ("Connection refused").